Two bridge paths in ReactNativeModule can leave JavaScript without an answer. A notification message with no params crashes instead of being forwarded to GMRNUnityNotification. A config query whose result string is not valid JSON sends no callback, so the caller waits forever. Both should always deliver a result.

Today the notification listener builds the event by wrapping msg.getParams() in a new HashMap. When getParams() returns null, the HashMap copy constructor throws a NullPointerException. The event never reaches UNBridge.sendEvent, and probably the listener itself fails. In the query callback, onsuccess parses str into a JSONObject. When that parse throws JSONException, it only prints the stack trace, so bridgeContext.callBackResult is never called and the JS promise or callback hangs.

For params, I substitute an empty HashMap<String, String> when getParams() is null and keep the copy otherwise. That way "params" always serializes to an empty object rather than being dropped or set to null, which JS consumers probably handle already. For the JSON failure, I call callBackResult with an empty JSONObject in the catch block. I'm not surfacing an error because the surrounding code has no error channel to reuse. The existing comment has to be updated to match. The SdkLog.v line still runs either way and keeps its queryConfigValueByKey label, which I leave alone. Tests should cover a message with null params producing an event with empty params, and a malformed str producing exactly one callback with an empty object.